The HTTP auth handler in the form fragment's WebView repeats the fallback to default handling in two separate else branches of a nested check. Collapse it into a single condition so the proxy-credentials rule reads plainly and cannot drift, with identical behaviour.

Right now onReceivedHttpAuthRequest first checks whether ProxyConfig.getInstance().proxy is non-null. Inside that, it compares the proxy's host to the challenge host with TextUtils.equals. When both match, it calls handler.proceed with the proxy's name and pass. Every other path ends in super.onReceivedHttpAuthRequest, and that call is written twice: once in the inner else and once in the outer else. The duplication is the only problem. Behaviour is right, but if one fallback branch is edited, the two can silently diverge.

I plan to join the two checks with a short-circuit &&, keeping one proceed branch and one super branch. Short-circuiting matters here. The null check has to come first, so the host comparison never dereferences a null proxy. Both the null-proxy case and the host-mismatch case must still reach the default handler. A test should cover three cases: no proxy, a proxy whose host does not match, and a matching host. The first two should fall through to default handling, and only the matching host should pass the stored credentials.